The TMG API facade has no way to reach the scheduled shows endpoints, so the data layer cannot offer a scheduled-shows repository. Scheduled shows should be reachable through the facade, and the server's scheduling refusals should arrive as typed exceptions that callers can handle individually.

Right now the TmgApi interface exposes the live, profile, realtime, stream history, goals and other accessors, but nothing for scheduled shows. Because of that, DefaultTmgDataComponent has no way to build a ScheduledShowsRepository. The plan is to add scheduledShowsApi() to the interface and return a TmgScheduledShowsApi. The goals accessor in DefaultTmgApi simply returns a bare retrofit.create proxy. For scheduled shows I want a TmgScheduledShowsWrapperApi around that proxy, paired with a TmgScheduledShowsErrorConverter built on the shared gson. That way callers get typed refusal exceptions and never have to parse raw HTTP errors themselves. The KDoc on the interface method should state this contract.

Any other implementations of TmgApi, such as test fakes, will probably need the new override too, so those still need a look. The data component should then create TmgScheduledShowsRepository lazily from tmgApi.scheduledShowsApi() and the converter. Tests should confirm that a scheduling refusal from the server comes out as the matching typed exception, and that other errors pass through unchanged.